The API client has several rough edges in its response handling. A request with a null URL crashes while being logged. If reading a success or error body fails partway with an I/O error, the performance trace for that request is never stopped. A successful response (status_code "0") is cached even when it does not match its X-IMI-OAUTH header. JSONObject callers get a different flag and no response headers, unlike typed callers. The client should log without crashing, always close its trace, cache only responses that match their header, and give both kinds of caller the same result.

Today the response path reads bodies with a plain `string()` call on both the success and error branches. If that read throws an IOException, the exception leaves the function before any of the `trace.stop()` calls run, so the Firebase trace stays open. Separately, the logging block passes `url!!`, so a null URL throws a NullPointerException inside what should only be diagnostics. When the status code is "0", the body is always handed to `cacheResponse`. The JSONObject branch calls `postResult` with `true` and `null`, while the typed branch passes `false` and `headers`.

For the trace I want one small private helper, `readBody(body, trace)`, that stops the trace when an IOException is caught and rethrows it. I prefer this to wrapping the whole function in try/finally, because the existing code already calls `trace.stop()` on its normal exits. A finally block would stop the trace twice on those paths, and the stop calls would need reworking everywhere. Rethrowing keeps the caller's error handling exactly as it is. I need `okhttp3.ResponseBody` and `com.google.firebase.perf.metrics.Trace` imported for the helper's signature. Only IOException is caught; other exceptions still skip the stop. That matches the failure I am fixing, but it is worth remembering.

For logging, `url ?: ""` is enough, since the log line is informational and an empty URL is better than a crash. For caching, I add `verifyResponseHash(responseBody, response.header("X-IMI-OAUTH"))` to the status-code condition. It is only checked once the status is "0", and a mismatch just skips `cacheResponse`; the response is still returned to the caller as before. I still need to confirm that `verifyResponseHash` exists with that signature and returns false when the header is missing. For the JSONObject branch I pass `false, headers` so both branches deliver the same flag and headers. I should check what the third `postResult` parameter controls, so that no listener relies on `true` there.

Tests should check that an IOException thrown from the body read stops the trace exactly once and still reaches the caller. They should check that a null URL logs without throwing, and that a status-code-"0" response is cached only when its hash matches. Finally, JSONObject callers should receive the headers and the `false` flag.